Callers across the app use several different names for the same few helpers. There are at least three ways to log a user-action event (trackEvent on the application, track on a statistics object, and reportEvent and report on the error reporter). Minting a data-passing key goes through generateKey, and caching data under it goes through cacheData. The city screen, history screens and report buttons should all use one consistent, current set of names for event tracing and key-based data handoff, so behaviour stays uniform and the stale aliases can be dropped.

Right now CityActivity mints keys with AppDataUtil.generateKey before calling storeData and then either switchCity or an intent extra. It records the city-switch event 72 through ClientApplication.getInstance().trackEvent with a generated UUID. It wires the alphabet index with setIndexer. Elsewhere the same concepts show up under getStatistics().track and getErrorReporter().reportEvent and report. Caching goes through cacheData. The spread comes from each screen picking whichever name it found, not from any real difference in behaviour.

I'm settling on the error reporter as the single tracing entry point. That means recordUserTrace for bare event ids and recordUserTraceWithInfo when there is an id plus a string payload, such as the city-switch UUID. Key minting becomes AppDataUtil.nextKey. For the key-based handoff, the callers that used cacheData move to put. I'm leaving CityActivity's storeData calls alone, and also the storeValue call in the first report listener. In the index layout, setIndexer becomes setSectionIndexer, matching the adapter's own setSectionIndexer naming. I could instead keep the old names as thin wrappers, but that would preserve the ambiguity I'm trying to remove. I'll update every call site and then check whether anything still calls the old names.

Event ids and payloads must stay exactly as they are, for example 72 with the UUID, 60 with the record id, and 131, 207 and 806/533 with titles. The branch conditions around them stay put, including the page-type-14 case where 806 fires only for actionType 2 and 533 always follows. Each key must still be stored before it goes into the intent or to switchCity. The null checks on cityInfo and cityData remain as they are. A test should assert that the traced id and info reach the error reporter unchanged, and that the receiving screens can resolve a key from nextKey to the same object that was stored.